The tools tests stop too early. For medical tools they check only the free tools, not that the VIP state takes effect once the account is granted VIP access. For the ID-photo flow they stop at an unpaid order. Nothing checks that a paid order gets its clean photo uploaded, shows as paid in the order list, and can be emailed. Both are paid paths users depend on, so each needs an end-to-end check against the test server.

The medical tools test opens a free tool and checks that `MedicalScienceWebActivity` gets a URL ending in `h5/tool-1.html`. It never looks at the VIP side. `MedicalScienceHomeActivity.isPower` is a static flag, so I first assert it is false. Then I grant the account level 9 access on the fake server, reopen the "医学工具" entry, follow into the home activity and wait for `isPower` to become true. Reopening the screen matters because the flag is probably refreshed when the page loads, not pushed. The static value could also carry over between tests, which is why I assert false before the grant.

The certificate-photo test ends with an order shown as "待付款". To continue it, I make the server record the purchase with `grantAccess(phone, 6)`. Then I post a successful `PayResultEvent(1)` on the EventBus, as the payment flow would. The server's `grantAccess` has to exist and handle that access type; that still needs a look. After payment, the app should upload the clean photo tied to the order. I pin this by waiting until the server's "photoMappings" dump contains the trade's id, rather than checking the UI, so the upload itself is proven.

Next I reopen the orders screen and wait for "已付款". I tap the save button, which should open a sheet with a mail option. I use `TestApp.screen` to reach the sheet and settle briefly after choosing mail, because the email field probably appears only after a short transition. I enter an address, submit, and expect the toast "邮件发送成功", which proves the mail request reached the server and succeeded.